Item sprites lose track of which sprite sheet they are showing. When an item draws from its own sheet, such as a gun module using the firearm sheet, any later switch to another picture of that sheet takes the cell from the standard items sheet and shows the wrong image. An item that gives no sheet of its own gets no frame at all. A sprite should keep using the sheet of the picture it last showed. Showing a heap should also remember the heap itself.

At present `view(Item)` reads `item.itemFilm()` into a local variable and frames the sprite only when that film is non-null. `view(int, Glowing)` always frames from `ItemSpriteSheet.film`. Nothing records which sheet is in use, so code that later wants another index has to guess, and the only simple guess is the items sheet. That is wrong for anything with its own texture. An item whose `itemFilm()` is null keeps whatever frame the sprite already had, even though its texture has just been set.

I want the sprite to hold the current `TextureFilm` in a field that starts as `ItemSpriteSheet.film`. Both `view` overloads will set it: the item's film when it has one, otherwise the default sheet. A public `frame(int)` will then pick the cell from that field. Storing the film on the sprite is better than having every caller look up the item's film again, because the sprite is the one that knows what it last displayed. When the film is null the fallback is the items sheet, which probably matches the default texture. That is still worth checking for items that return a custom texture but no film. `link(Heap)` goes away, and `view(Heap)` assigns `this.heap` at the top, so the chest branch, which returns early through `view(int, Glowing)`, still records the heap. Callers of `link` need a look; they probably have to call `view(heap)` and `place(heap.pos)` themselves. A test should check that after viewing an item with a custom film, `frame(int)` takes its cell from that film. It should also check that `view(int, null)` switches back to the items sheet, and that `view(heap)` sets `heap` for a chest.